The accessor interface for unconfirmed items uses short, unclear method names such as E1, P0, Pa, a and z3, and some parameter names do not match the field they set. Each accessor should clearly name its field, so model code and callers stay readable and line up with the fields Realm's managed proxy works on.

Today the interface declares twelve accessors whose names say nothing about the field they touch. In UnconfirmedItem, f(String key) actually writes realmId, and Pa(String title) writes key. So reading UnconfirmedStore.computeKey or SponsorPlace means mapping z3 to key, P0 to value and g to comment by hand. The interface's own comment says Realm's managed proxy overrides these methods, which probably expects the realmGet$field and realmSet$field naming. I'll rename every getter and setter to that form, named after its backing field: value, key, realmId, confirmed, flags and comment. I'm doing this instead of adding readable wrappers beside the old names, because wrappers would leave the confusing methods in place for the proxy and for callers.

Behaviour must not change. Each accessor keeps reading or writing the same field, and only names and parameter names change. The implementations in UnconfirmedItem need renaming, along with its constructor and its getTitle, setSubtitle and getId helpers. Callers in UnconfirmedStore and SponsorPlace need updating too, and I still need to search for any other users. A test should check the following: each setter round-trips through its getter; getTitle returns the key and getId returns the realmId; computeKey still hashes key, value and comment concatenated in that order.